Several names in the edit screen and its helpers say something other than what the code does, and that makes the code hard to follow. The screen-size code keeps the display height in a variable called width and the display width in one called height. A static method called refreshTextStickers only hides the controls on text stickers. The save and set-wallpaper dialog callbacks are named after settings and permission errors. A share-text constant is called a file name. I want each name to match what it does, with the editor and dialogs behaving exactly as they do now.

In EditActivity's setup, the code reads the DisplayMetrics and then assigns dm.heightPixels to width and dm.widthPixels to height. The comments already warn about this. Only height is used later, and it goes to both the height and the width of editFrame's layout params, so the frame ends up a square as wide as the screen. The behaviour is correct and only the names are misleading. I'll drop the unused variable and keep a single screenWidth from dm.widthPixels, used for both sides. Swapping the two names back would also work, but it would leave a dead variable and invite someone to use it. The square-frame comment already reads correctly.

refreshTextStickers loops over stickerContainer's children and hides the controls of each TextBaseView, printing and swallowing any exception. I'll rename it hideTextStickerControls and update its doc comment. There are three callers in this file: the clear-selection path, the pre-capture step before ImageUtils.captureViews, and the add-text button before AddtextActivity starts. Because the method is public static, other classes might call it too, so I need to search the project before renaming.

The same cleanup reaches the dialog helpers. SaveDialogHelper.Callback.onSettingsConfirmed becomes onSaveConfirmed, and WallpaperHelper.Callback.onPermissionError becomes onSetWallpaperConfirmed. SaveConfirmListener, SetWallpaperListener and FinalActivity's implementations and comments change to match. ApiConfig.FILE_NAME holds share text, so it becomes SHARE_TEXT and FinalActivity passes it to ImageShareHelper. None of this should change behaviour. A check should confirm that the edit frame is still screen-width square, that stickers show no handles in the captured bitmap, and that SAVE still asks for storage while SET still sends code "3".